The support emails opened from the app use subjects that don't match the wording users see. The feedback email opened from the rating flow should use that dialog's negative-answer wording as its subject. The contact-us email should reuse the contact-us title. That way support can tell which entry point a message came from.

Today both helpers in UiUtil pass through to sendEmailToSupport with subjects translated from dedicated keys, "feedback_email_subject" and "contact_us_email_subject". Those keys are separate from the text on the screens that open the email, so the subject can drift from what the user just tapped. I want redirectToFeedbackEmail to use the "rating_dialog_negative" translation, because that is where the feedback email starts. I want redirectToContactUsEmail to use the contact-us title. For the contact-us one I'll go through the TranslateKeys.CONTACT_US_TITLE constant instead of a literal string, so the email stays tied to the title's single definition.

The rating key stays a literal, like other call sites that still use raw strings. I should check that both keys exist in every translation set. I should also check whether the old subject keys are still used anywhere before anyone drops them. A test should confirm the subject passed to sendEmailToSupport for each entry point, and that appMetricaUserId is still forwarded unchanged.